The edit-mode setup in ZombieModel, and the resume handler in ZombieMainActivity, carry redundant code. It adds lint noise and misleads readers. There are needless casts to ImageButton and ImageView, plus an unused lookup of all image directories on resume. This should be cleaned up without changing behaviour.

In prepareEditMode I find the share button and the edit apply button through the activity. I then cast each result to ImageButton or ImageView before calling setVisibility or setBackgroundResource. Both methods are defined on View, so the casts do nothing. If the layout type of either view ever changed, they would also be a source of ClassCastException. The neighbouring edit_control_view call already uses the plain findViewById result, so dropping the casts makes the method consistent. The cast to NewPhotoActivity on mContext stays, because findViewById is needed from it. The ImageButton and ImageView imports may become unused and need a check.

In ZombieMainActivity.onResume, the result of ZombieDataManager.getAllImageDirs() is stored in a local that is never read. I'll remove the call. Before that, I should confirm the method has no side effect that onResume relies on. A check for unchanged behaviour is that entering edit mode still hides the share button and sets the apply button's background.